In the static initializer of `Words`, the local variables that seed the lowercase, uppercase and digit tables are named `ch`, `ch2` and `ch3`. Those names hide what each one holds. They should be renamed so each block reads clearly, with no change in behavior.

The static block in `Words` fills `lowerCaseLetters` with 26 characters counting up from 'a', `upperCaseLetters` with 26 counting up from 'A', and `numbers` with 10 counting up from '0'. Each loop adds the index to a starting char held in a local: `ch`, `ch2` and `ch3`. The numbered suffixes say nothing about the content, so a reader has to check each initializer to learn which range is which. I'll rename them `firstLowerCase`, `firstUpperCase` and `firstDigit`, since each one is the first element of its table.

I could fold the literals straight into the casts, but a named start value documents the intent better. I'm not touching the loop bounds, the casts or the arrays, so the tables stay identical. The locals exist only inside the static block, so nothing outside needs updating. A test could assert that the first and last entries of each array are 'a'/'z', 'A'/'Z' and '0'/'9'.